The paywall screen's content composable no longer builds against the current shared code. It still imports the dialog controller from its old package and calls a view model, header, plan-info block, purchase button, feature list and review call by names and parameters that are no longer there. Because of this the onboarding paywall cannot be turned back on in app navigation. The screen should compile again and behave as before: offers load, the chosen plan is highlighted and explained, the purchase button starts a purchase, and a review prompt follows a completed purchase.

Right now PaywallContent gets a PaywallViewModel from Koin and reads its state from properties: combinedOfferings, errorsFlow, selectedPackageFlow, messageFlow and trialEligibleFlow. It also reads busyFlow, currentTimeFlow and remainingTimeFlow. From these it builds a lazy list. The list holds a PaywallHeader item, a product list, a SelectedPlanInfo block, a PurchaseButton that calls init.buy and then ReviewLauncher.launch, and a PaywallFeatures item. The dialog controller comes from the bare dialog package. None of these match the shared code anymore, so the file stops the build. That probably also explains why the onboarding paywall route is still commented out in the navigation graph.

The fix is to point every reference at what actually exists. The view model becomes PurchaseViewModel, and it exposes its flows through getter functions: getCombinedOfferings, getSelectedPackageFlow, getMessageFlow and getTrialEligibleFlow. The local called loading is used later as a list of offers, filtered with firstOrNull on PlanType.Lifetime. An errors flow never made sense there, so it should read getLifetimeOffersFlow. The busy, time and remaining-time flows still exist as properties, so I leave them as they are. The dialog import moves to shared.presentation.dialog.

For the product list, I now pass entryPoint, the value collected from busyFlow, where key (the remaining-time value) went before. That seems to be the slot the list expects. I should check the list's signature to be sure the types and meaning line up. The selection predicate must use product?.type, because the product argument can be nullable now. Without that, a missing offer for a plan type would cause a crash or fail to compile.

The old SelectedPlanInfo accepted a nullable selected product. Its replacement, ProductPricingExplanation, takes a non-null product, so I wrap the call in selectedProduct?.let. When nothing is selected, the pricing block is simply not drawn. I think that is fine, since the button label is already empty in that state, as the existing comment says.

The button becomes CTAButton, and its parameter names change. contentPadding becomes paddingValues, containerColor becomes backgroundColor, contentColor becomes textColor, and elevation becomes shadowAlpha. shadowAlpha is a Dp despite its name. Why it is called that is unclear, but it keeps the same 1.dp value. The shape, border colour, border width, text style and label logic stay the same. I pass textColor explicitly as Color.White, so the button's changed default colour does not affect this screen. The purchase call becomes init.purchase. The review call becomes ReviewLauncher.requestReview, still guarded by the non-null activity check, and onPurchaseCompleted still runs afterwards. The header and features items become ScreenPaywallLambda1 and PaywallFeatureList. ScreenPaywallLambda1 is an unclear name, and it is worth confirming that it really is the header composable.

Other changes come with this. The navigation graph can now un-comment OnboardPaywallRoute and the bottom sheet, and the upgrade dialog gets named colour-scheme tokens. For tests, I want a compose UI test that checks four things. First, the lifetime offer is chosen from the lifetime offers flow. Second, the selected card matches by type, including when an offer is null. Third, the pricing explanation appears only when a package is selected. Fourth, tapping the button calls purchase, and the completion callback runs even when there is no activity.